Several composable functions, including the colour and icon lambdas in MultiCaseFunction, call a composer with a home-grown API: changedInt, a shouldExecute that takes the flag bit first and the changed test second, and end(false) to close replace groups. That shape does not match androidx.compose.runtime.Composer, so this code cannot run against the standard Compose runtime. The wanted result is that these functions use the real Composer API directly. Skipping, change tracking and group structure must behave exactly as before, so recomposition and state stay correct.

In MultiCaseFunction, the status-icon lambda works out the changed bits for `info` from its ordinal with `composer.changedInt`. It then decides whether to run with `composer.shouldExecute(flags & 1, (flags & 145) != 144)`. The transition lambda and the content lambda follow the same pattern with masks 129/128 and 131/130. Each branch opens a group with `startReplaceGroup` and closes it with `end(false)`. These calls target an in-house composer surface. The other files show what it looks like: a `UiComposer` type, `EmptyMarker`, `RestartScope` and `endGroup(false)`. The project is moving to the real runtime `Composer`, so these call sites have to match its signatures.

The mapping is mostly mechanical, but one part needs care. The real `shouldExecute` takes the parameters-changed boolean first and the flags int second. So I swap the arguments and keep each expression exactly as it is. If I reversed the logic by mistake, every group would either always skip or never skip. For `info.ordinal()`, the runtime's `changed` has an int overload, so `changed(info.ordinal())` resolves to that overload. It should still give the same 32/16 answer. `end(false)` is replaced by `endReplaceGroup()`, which pairs naturally with the `startReplaceGroup(-612655255)` and `startReplaceGroup(-612389089)` calls already there. I also import `androidx.compose.runtime.Composer`. The composer parameter is probably cast to it elsewhere in the file, and I still need to check that. I could keep a thin adapter that translates the old names, but that leaves two vocabularies in play, and the other files are already being moved onto the runtime type.

Group balance matters most. Every path through the syncing/icon branches has to open and close exactly one replace group. Otherwise the slot table gets out of step. Both branches end with `endReplaceGroup()` after their single start, and the skip path goes through `skipToGroupEnd()`. I also need to check the switch that picks the `VectorIcon`, to make sure no early exit skips the close.

Tests should pin down a few cases. When `(flags & 145) == 144` with bit 0 clear, the status lambda skips. When `info` changes ordinal, the group re-executes. The syncing state draws the 14-unit indicator and the other states draw the 15-unit icon, and switching between them does not corrupt composition. The 129/128 and 131/130 skip conditions in the other two lambdas need the same coverage.